Every video screen releases its MediaMetadataRetriever in its own way. Some catch any exception, some catch only IOException, some call release() with no guard at all. The invert screen should release its retriever the same shared way as the other screens, so a failed release never breaks loading and the rule lives in one place.

In VideoInvertAct, the loading code grabs the first frame with getFrameAtTime(0, OPTION_CLOSEST) and puts it in img_frame as the poster. It then releases the retriever inside its own try/catch on Exception, which prints the stack trace. The invert screen works today. The trouble is the copies: the watermark, clip, strip-audio, extract-audio, demonstration, wallpaper-list and PiP screens each have their own variant. VideoPipAct even has a private releaseRetriever, which is a sign the helper belongs in a shared place. MediaMetadataRetrieverHelper already exists in the commont utils package, since ThumbnailVideoAct calls its setDataSource. So I will route the release through a MediaMetadataRetrieverHelper.release there rather than promote one activity's private method.

The call stays where it is: after the frame is read and before MusicTime.getTimeDurationFloat, which takes the path and not the retriever. This file probably needs the helper import, so I should check. One behavior changes: whether a failed release still gets logged now depends on the helper. A test should confirm that the helper swallows a throwing release() and that the poster frame and seek bar still set up.